The message class `ae`, which holds one nested message on field 1 and an optional boolean on field 2, is written against an opaque base library whose methods have single-letter names: `a()`, `g()`, `b(...)`, `c(...)`, `a_5`, `clone_2`, and a field `h`. It cannot be read, checked against the protobuf wire format, or kept up easily. The same goes for its sibling message classes. Port it to the standard protobuf nano runtime so its API is readable and its clone behaves like a normal `clone()`. Wire behaviour must stay exactly the same.

Today `ae` extends `com.google.b.a.c` and goes through cryptic entry points. Reading uses `input.a()` for the tag, `input.a(msg)` for nested messages, `input.g()` for booleans and `super.a(input, tag)` for unknown fields. Writing uses `output.a(...)`, and sizing uses the static `com.google.b.a.b.c/b`. Cloning is split across three methods: `clone_2` does the real work by calling `super.a_5()` and deep-copying the nested `aj`, while `a_5` and `clone` just forward to it. The constructor clears a field named `h`, whose meaning is unclear. None of this says what it does, and that is why the class is hard to maintain.

My plan is to rebase it on `ExtendableMessageNano` and use the named calls on `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`: `readTag`, `readMessage`, `readBool`, `storeUnknownField`, `writeMessage`, `writeBool`, `computeMessageSize` and `computeBoolSize`. Unknown-field storage becomes `unknownFieldData`. I will collapse the clone trio into one covariant `clone()` that returns `ae` and calls `super.clone()`. I could keep `clone_2` as a thin alias, but that only preserves the indirection I want gone. The other message classes (`al`, `Flags`, `Config.Flags`) get the same treatment, so the same names are used everywhere and `this.a.clone()` on `aj` works. `aj` probably needs the same port, and I still need to confirm that.

The semantics must not shift. Tags 10 and 16 and field numbers 1 and 2 stay the same. A repeated field 1 still merges into the existing `aj`, because I only allocate it when null. A repeated field 2 still overwrites. Tag 0 and a false return from `storeUnknownField` still end the loop. Null still means absent for both fields in size and write, and `super.writeTo` still runs last so unknown fields go after the known ones. The clone stays deep for `a` and shallow for the immutable `Boolean`. The `CloneNotSupportedException` catch that throws `AssertionError` stays. The mergeFrom and writeTo signatures now declare `IOException`, so callers that swallowed the old exception type may need adjusting.

Tests should round-trip an `ae` with both fields set, with each field alone, and with neither. The serialized bytes and the `computeSerializedSize` result should match what the old code produced. Tests should also check that two field-1 occurrences merge into one nested message, and that the last field-2 value wins. Unknown tags should survive a parse-and-write cycle. Finally, mutating the clone's nested `aj` must leave the original untouched.